Several entrance animations, including the slide-in of the fragment wrapper dialog's content, get their easing from an oddly named internal class. Readers cannot tell what curve it applies. They should use the standard AndroidX fast-out-slow-in easing so the motion is recognisable and consistent.

Today FragmentWrapperDialog slides its content in from half its measured width while fading alpha to 1. It uses an interpolator imported as N0.b_2 and aliased to FadeInterpolator. That alias suggests a fade-specific curve, but the class's behaviour is unclear from its name. The same class is also constructed directly in RotateTabAction, SkinToneSelectAction and ShowListener. I want every one of these call sites on FastOutSlowInInterpolator from androidx.interpolator. It is the library's standard Material easing, and reviewers know what it does without tracing an opaque class.

I could keep the alias and only rename it. That would still hide which curve runs, so I am swapping the import itself. Durations, offsets and targets stay exactly as they are. Whether N0.b_2 is still referenced anywhere else needs a look before it can go. A visual check should confirm the dialog content still eases from the offset to 0 with alpha reaching 1.